The search, favourite-toggle, song-click and database helpers are typed against an unclearly named activity base (`j.h` / `base.TextReceiver`) instead of the standard AndroidX activity class. They should accept plain `AppCompatActivity` instances, so the activities no longer depend on that custom base and the code is easier to follow.

Right now `SearchTextWatcher` keeps its `receiver` as a `j.h` and takes one in its constructor. `onTextChanged` copies it into a local of the same type before switching on `mode`. The sibling helpers (`SearchActionListener`, `FavoriteToggleListener`, `SongClickListener`) hold a `base.TextReceiver`, and `OfflineDatabaseHelper` takes a `j.h`. `MainActivity`, `FavoriteActivity` and `MenuActivity` extend `TextReceiver`. What `j.h` and `TextReceiver` add over a regular activity is unclear. I want every activity on `AppCompatActivity` and every helper typed against it.

In this watcher I retype the field, the constructor parameter and the local to `AppCompatActivity` and add the androidx import. The mode-specific branches presumably cast the receiver to `MainActivity` or `FavoriteActivity`. Those casts still compile once both classes extend `AppCompatActivity`, but I should confirm that nothing calls a member that only existed on the old base. All construction sites need to pass the activity unchanged, and I still need to check whether `j.h` or `TextReceiver` can then be deleted. A test should type in the search field on both screens and confirm the list filters as before.